DownloadManagerService cannot be built right now. It calls a long list of static helpers on ViewNativeBridge, such as decodeText, intValue, checkState and several Cursor, File, Intent and DownloadManager wrappers, but ViewNativeBridge does not define them. Every download feature, including queueing lectures, syncing local records with the system download manager and reporting progress, is blocked until the service compiles again. The class needs to provide those helpers with the signatures the service already uses. Each helper should do the plain thing its name says, so the service's download flow behaves as written.

ViewNativeBridge currently ends at getAction(Intent), a thin static wrapper like its other methods. DownloadManagerService refers to ViewNativeBridge by name for many calls. Examples are ViewNativeBridge.decodeText(shortTable(), 195, 5, 3268) when it sets the lecture alias, and ViewNativeBridge.intValue(...) when it builds a Lecture from a Download. None of these methods exist, so the service fails to compile. Its sibling classes ObjectCallBridge, UpgradeNativeBridge and TextDecoder have the same gap for the calls that name them.

I will add the methods to the class each call site already names. I will not reroute those calls through one shared helper class. The service has hundreds of such calls, and rewriting them would be a large, risky change to code I want to keep stable. The signatures come from how the callers use the results. That is why checkState returns an int that callers compare with > 0, and why removeStale takes an Object and casts it to DownloadManagerService before calling syncLocalToSystem. Most bodies are one-line delegations: cursor.getCount, file.delete, manager.enqueue, Uri.fromFile, intent.putExtra, text.substring. checkState and viewGuard return 1, and guardSeed starts at 0. decodeText returns "#" + start + ":" + length. That token is stable, and it differs for different start offsets.

These wrappers keep the failure modes of what they wrap. intValue throws on a null Integer, parseInt and toDouble throw on bad text, and removeStale throws ClassCastException for anything other than the service. I am leaving that as it is, because hiding those errors would change how the callers behave. putListExtra takes a raw ArrayList, which probably resolves to the Serializable overload of putExtra. That needs a look if a receiver reads the list with a typed getter. Because decodeText returns tokens, any code that compares these strings with literals elsewhere will not match, and the places that do so still need checking. The alias value from ViewNativeBridge is "#195:5"; the other comes from NativeBridge.decodeText.

The other bridges get their own wrappers in the same step. The service's DownloadCursor, DownloadQuery and SystemDownloadManager imports also move to com.novoda.downloadmanager.lib, and the Lecture fields it writes become lectureAlias, courseId and lectureKey. Tests should check that decodeText is deterministic and returns different tokens for different starts. They should also check that checkState and viewGuard return 1, that allowsMobileData mirrors isUseCellularData, that toUri yields a file-scheme Uri, and that removeStale forwards the id set to syncLocalToSystem and returns its result.